The menu screen's keyboard handling compares key codes against bare integers: 256, 265, 264, 257, 335, 32, 262, 263, 268 and 269. A reader can't tell which key each number means, and some comments say "this key" because the number doesn't say it. Related client files use -1 and 296 the same way. I want every key check in the menu screen to name its key, and the comments to name it too, so the navigation, activation and flight-slider code can be read and reviewed without a lookup table. Keyboard behaviour must stay exactly as it is now.

The menu screen has three keyboard handlers, and all of them test raw integers. The screen-level method_25404 treats 256 as cancel, 265 and 264 as moving up and down through the ten-entry ring, and 257 or 335 as apply. The focused button handler fires on 257, 335 or 32. The flight slider steps by 25 on 262/265 and 263/264, jumps to 25 on 268 and to 1_000 on 269. These are GLFW key codes for Escape, Up, Down, Enter, keypad Enter, Space, Right, Left, Home and End. Nothing in the file says so, and the comments work around it with "this key".

The fix is to use the named constants in LWJGL's GLFW class. I'm using the library's own names rather than defining private constants in the screen. Other client files already use GLFW.GLFW_KEY_LEFT_ALT, GLFW_KEY_C and GLFW_KEY_F8. Private constants would add a second name for each key and could drift from the real codes. Each check stays an equality test on the same value, so the values don't change. The file needs an import of org.lwjgl.glfw.GLFW. I'll also reword the comments so they name Escape and Enter.

The flight slider uses a switch with case labels. A case label must be a compile-time constant, so I need to check that the GLFW fields are static final ints with constant initializers. They are, so the labels compile and the default branch still returns false. The slider still reads Up as an increase and Down as a decrease, even though the screen maps Up and Down to row selection. That overlap already exists and I'm not touching it. The slider only acts while it is focused.

The same cleanup belongs in the related client files, which I'm changing alongside this one. Keybinding registrations that pass -1 to mean unbound will use GLFW_KEY_UNKNOWN. The availableDefault helpers that return -1 or 296 will use GLFW_KEY_UNKNOWN and GLFW_KEY_F7, and their comments will name F7 instead of "296". Any comment that describes -1 as "GLFW's unknown key" should now just say that. Separately, one status colour written as the decimal 7125247 reads better as the hex 0x6CB8FF, which is the same value.

A test should pin the behaviour down rather than the spelling. Escape cancels. Up from row 0 selects base, and Down from row 8 selects base. Both Enter keys apply the focused row. Space, Enter and keypad Enter fire a focused, enabled button, and a disabled one ignores them. On the slider, Home sets 25, End sets 1_000, arrows step by 25, and any other key returns false. A cheap guard is to assert that each GLFW constant used equals the old integer. The availableDefault helpers should still return F7 or F8 when the key is free and the unknown key when it is taken or when options aren't loaded.